The UiHelper utility exposes the same operations under several different names. Examples are appendResourceString versus appendMessage, appendResourceStringResult versus buildMessage, getTopActivity, and a set of app-manager getters that differ only in name. Because of this, each Action class calls helpers that look different but do the same job. The goal is one consistent set of helper names used the same way by every action, LoginStep1Action included. That makes the error-handling code easier to read, search and maintain.

In LoginStep1Action the fallback error message is built the same way as in the other actions. When no resultDesc is available, it appends str_network_server_error to a StringBuilder with a "\n" separator, then appends str_network_server_error_request_check and takes the resulting string. The disable-network and not-response cases share a branch. That branch checks whether the foreground activity is IntroActivity and, if so, picks COMMON_DIALOG_OPTION_CLOSE_APP. Sibling actions do these same steps through differently named UiHelper methods, so the inconsistency sits in the helper API rather than in any single action.

I am settling on appendResString and appendResStringAndGet for the message building, and getCurrentActivity for the top-activity check. Here that means replacing the existing calls without changing arguments, separators or branch logic. Whether every other caller in the project moves to the new names probably still needs checking. So does whether the old UiHelper names should be removed or kept. A test should confirm that the fallback message text and the dialog option chosen on the intro screen stay the same.